Offline jobs lose the customer's name when they are read back for syncing, and downloading the accompanied-by list again appears to pile up duplicate entries. Synced jobs should carry the name entered offline, and each download should leave exactly one copy of the list.

The cursor loop that builds each SyncModel reads TractorNo and MobileNo but never reads CustomerName. The name typed in offline therefore never reaches the sync model, and the upload or any list built from it shows a blank customer. The fix is to read the CustomerName column into setCustomerName next to the other fields. I still need to confirm that the queried table actually has that column. If it does not, getColumnIndex returns -1 and getString throws, so the whole read fails rather than just leaving the name out.

For the accompanied list, I follow the existing pattern used for OFFLINE_ACCESS: a delete of every row in ACCOMPANIED on the writable database. The download code then has to call it just before inserting the fresh rows, the same way the product download now clears products once the response parses. Clearing only at that point keeps a failed request from wiping the old list.

Tests should check two things. First, running the download twice leaves a single copy of each accompanied entry. Second, an offline job saved with a customer name comes back from the sync query with that name.